The height and weight pickers on the auto-generate goals screen are out of step with the rest of the reworked onboarding code. The shared view model lookup and the feet-and-inches formatting helper now have a different calling shape, and these pickers still use the old one. This screen needs to follow the same conventions as the new onboarding and auto-generate goals screens so that it builds again. Nothing the user sees should change: the imperial and metric wheels must start on the same entries and report the same values as before.

Today the four picker composables, ImperialWeightView, MetricWeightView, MetricHeightView and ImperialHeightView, each read the stored answer with viewModel.getValue(onboardType = OnBoardType.HeightAndWeight). They then cast the result to OnBoardHeightWeightResultModel. ImperialView's height callback builds the stored height by passing the picked string to the free function toFeetInchHeight(it). The other new screens in this rework call getValue positionally, for example viewModel.getValue(OnBoardType.HeightAndWeight) in AutoGenerateGoals. That suggests the parameter name is no longer something the call sites should depend on. It may even have been renamed, and I still need to check that in AutoGenerateGoalsVM.

The fix is to drop the named argument and pass the type positionally. I prefer this to restoring the old parameter name. A positional call works whatever the parameter is called, and it matches the surrounding code. For the height string I am calling the formatter as an extension on the String from the picker callback: it.toFeetInchHeight(). The callback's parameter is a String, so the receiver type fits. I need to confirm that the extension exists with the same conversion logic, and that no leftover call to the free-function form remains elsewhere in the project.

None of this should alter behaviour. The lists still come from getListWithType with the same ranges: 40 to 800 lb, 20 to 360 kg, 60 to 275 cm, 1 to 8 ft and 0 to 11 in. The start index lookups are unchanged. The edge cases the comments describe also stay as they are. Height in cm is truncated with toInt, so 175.8 shows as "175 cm". Weight in kg is rounded, so 70.6 shows as "71 kg". The metric height start index is -1 when the converted height falls outside the list. The ft and inch values in ImperialHeightView stay as plain vars that reset on recomposition. I am not touching any of that.

A test should pin down the imperial height path. Picking a feet-and-inch pair should produce the same stored height string as before, and the model should be marked isMetric = false. A second check should confirm each picker still opens on the index matching the stored weight or height for both unit systems. That ensures the positional getValue call returns the HeightAndWeight entry and not some other page's answer.